Matching a request against header rules that have wildcard paths is wasteful today. For every wildcard rule it checks, the header rule storage works out where the wildcard sits in the rule's path, strips the wildcard and builds a new matcher, and it does this on every request. The path never changes after a rule is created, so this work should happen once per rule, not once per request.

In HeaderRuleStorage, the loop over wildcard rules takes each HeaderRuleWrapper's path. It calls URIUtils.findWildcardLocation, then URIUtils.extractUriPathWithoutWildcards, then builds a new UriPathWithWildcard just to call match(requestUri) on it. The comment there explains why each rule still needs its own check: paths that matched one another when added share one list. So the check itself stays. What goes is rebuilding the matcher on every request.

The wrapper already holds the immutable path as a final field, so I build the UriPathWithWildcard once in the constructor and keep it in a final field. A matchesPath(requestUri) method delegates to it, and the storage loop calls that method and drops its unused UriPathWithWildcard import. Caching in a map inside the storage would also work, but it adds lookup cost and a lifetime problem, and the wrapper is the natural owner. One edge case: a bad or null path now fails when the rule is built, not on the first request. I'd check that callers can cope with that. Tests should show that matchesPath gives the same result as the old inline build for prefix, suffix and no-wildcard paths, and that two rules sharing one list still only count where their own path matches.